Tab and header title views, and some price-row layouts, set their layout params with bare numbers like -2 and -1. Readers need a comment to know what these mean. Replace them with the named Android layout-param constants so the sizing is clear, with no change in behaviour.

In HeaderTabNavigatorAdapter, each SimplePagerTitleView gets new ViewGroup.LayoutParams(-2, -1). A comment is the only thing telling a reader that this means WRAP_CONTENT width and MATCH_PARENT height. The sibling TabNavigatorAdapter does the same with (-2, -2). The CSD header view holder passes -1 and -2 to RelativeLayout and LinearLayout params. I want the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold exactly these values, so the code states its intent and a wrong sign or a swapped argument is easy to spot.

This is a pure readability change, so the resulting params must be identical. In Kotlin I use the constant from the same params class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT. The literal 0 width with weight 1f stays as it is, because 0 is a real size and not a sentinel. The "-2 and -1 are…" comments become redundant; removing them is optional. No test is needed beyond checking that the tab titles and price rows lay out as before.